On the attention album list, a failed network request shows a "网络异常" toast, but the pull-to-refresh spinner keeps spinning and a later load-more skips a page. A failed re-login attempt loops back into re-login instead of stopping. An empty or unexpected server response can also leave the list broken. Failures should stop the spinner, keep paging consistent, and not retry login forever.

Right now the request's onError only shows a toast. pageIndex has presumably already been advanced for load-more, so the next scroll fetches the page after the one that failed. mSwipeRefreshLayout is never told to stop refreshing. I'll undo the increment only when pageIndex is above 1, so a failed first load isn't pushed to 0, and call setRefreshing(false). In the re-login callback, a non-"success" state currently calls reLogin() again. That can recurse indefinitely when the credentials are bad. Stopping the spinner there and ending is the simplest way out. Surfacing a message would also work, but the loop is the real problem.

In the parsing path, gson.fromJson returns null for an empty body, and huaCe.getState() then throws. The surrounding try may catch that, but an early return is clearer. When a page above 1 arrives while albumAdapter is still null, for example after the first load failed, the append branch would dereference null. So I'll create the adapter when it is missing, not only when pageIndex == 1. Tests should check that the spinner stops on error and after a failed re-login, and that pageIndex rolls back only above 1.